The settings screen binding looks up each child view by a hard-coded integer, such as 2131296672. These numbers are not tied to the project's resource table. When resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. The binding then breaks out as missing, or a cast fails at runtime. The lookups should follow the project's named view ids, so the binding keeps finding the right two lists, three switches, two FABs and three labels whatever order resources are assigned in. They should also be readable in review.

Right now the `missingId` block in `SettingsScrollBinding` sets `id` to raw integers and calls `R.ViewFinder.findChildViewById` for each view in constructor-argument order. It stops at the first null. These literals are frozen values of resource ids, and aapt does not promise to keep ids stable from one build to the next. If one shifts, `firstList` or `firstFab` may resolve to some other view. The FAB cast even has a comment saying a wrong type under that id throws ClassCastException. The binding can also report a missing view that is really present. The fix is to reference `com.aldano.R.id.*` by name: `recycler_profiles`, `recycler_publications`, `switch_dot`, `switch_last_publication`, `switch_vibration`, `fab_profiles`, `fab_publications`, `label_profiles`, `label_publications` and `label_last_publication`.

I use the fully qualified `com.aldano.R` because a bare `R` in this file already means something with a nested `ViewFinder`, and that might not be the app's generated R class. Importing the app R would clash with it. I keep the lookup order and the break-on-first-null behaviour, so the value left in `id` when the search fails still names the first missing view. I only map each literal to a name. I pair them by the role the local variable plays (first and second list, and so on), and the list, FAB and label names follow the same profiles, publications, last-publication grouping. I still need to confirm that the layout XML declares each of these ids. The lines after `label_last_publication` probably hold more raw literals that need the same treatment. I also need to check that the names match what the layout actually uses.

A test should inflate the settings layout and bind it. It should then assert that each field is the view with the expected named id. It should also check that removing a single view gives a failure naming that view's id.